When a register supplies extra services and extra mock services for the same interface, the service loader hands out the mock instead of the real implementation, and the extra real services only reach the fallback map. Extra services should resolve as real ones, and extra mocks should only act as fallbacks.

Right now setRegister takes getServices() as the primary class-name map and merges getExtraMockServices() into it. It builds the fallback map from getFallbackServices() and merges getExtraServices() into that. The two extras are crossed. A register that maps IGreeter to a real Greeter as an extra service and to MockGreeter as an extra mock will get the mock from the primary lookup. The real class is only reachable as a fallback. The javadoc even states this override behaviour, so it has to be rewritten too.

I'll merge the extra services into classNameMap and the extra mocks into fallbackNameMap. I'll also take the fallback base from getAutoMockServices(), so the mock map is built from mock sources only. The null checks on both extra maps stay. getServices() and getAutoMockServices() are not null-checked before putAll, so they probably need to return mutable, non-null maps; that is worth a look. A test should register both an extra and an extra mock for one interface, then assert that the real implementation is returned, started once and cached.